Two basic tools misbehave in edge cases. In the pipette, cancelling the colour chooser dialog should leave the selected colour and its hex text exactly as they were, but today cancelling does not reliably do that. The colouring frame should work with a project that has no colour classes yet: opening it, pressing Enter in the colour name field, and later adding a first class should all work without errors. A colouring frame that has been closed should also stop reacting when the workspace switches projects. Tests should cover all three cases.

In the pipette, the chooser button calls JColorChooser.showDialog and passes the result straight to selcol.setBackground and then to Util.toHexString for colname. When the user cancels, showDialog returns null. The swatch's background is then cleared to null, and the hex conversion probably throws, which the surrounding catch swallows. Either way the displayed state no longer matches "#336699". The fix is an early return when the chooser gives back null. I prefer that to substituting the previous colour, because the point is that nothing at all should change.

The colouring frame has two separate faults. First, handleClassList, handleColorList and handleAddColor all assume classlist (and, in handleColorList, colorlist) has a selected item. With a project whose ColorPository is empty there is none, so repainting or adding a colour dereferences null. Guarding each handler on a null selection is the smallest fix and matches the existing early return for empty name and target fields in handleAddColor. Disabling the widgets would also need re-enabling whenever the project changes, which is more state to get wrong. Second, the frame implements InternalFrameListener and registers itself as a workspace listener in the constructor, but it never adds itself as an internal frame listener. Whatever it does on close, probably unregistering from the workspace, therefore never runs. A closed frame keeps receiving replaceProject and rebuilding its lists. Registering it with addInternalFrameListener next to addWorkspaceListener should be enough, though I still need to confirm that the close callback really removes the workspace listener.

For the pipette test, the dialog is modal, so I cannot click the chooser button with invokeAndWait. I wrap doClick on the button (content pane component 4) in a FutureTask and post it with invokeLater. Then I poll Window.getWindows every 50 ms, for up to 100 tries, until a showing JDialog appears. I find its cancel button by the look-and-feel string ColorChooser.cancelText rather than hard-coded text, so locale does not matter. After clicking it on the EDT and waiting on the task, I assert that colname still reads "#336699" and the background is still 0x336699.

For the colouring test, I first open a frame and close it through doDefaultCloseAction. I then build an empty project under a temp folder with config/media, save an empty ColorPository into it, and switch the workspace to it. In a newly opened frame, posting the colour name action must not blow up. Next I add a class "eyes" directly to the pository, set the project again so the frame refreshes, and post the action again. The frame's colour list should then hold exactly one entry. The closed frame's class list should still show the two entries it had under the sample project, which proves it stopped following project switches.

The sample project has to be restored in a finally block, because every other test relies on Core.workspace pointing at it. The new imports for Window, FutureTask, JButton, JDialog and UIManager follow from the test code.